The music settings slots no longer line up with the rest of the app. They still refer to an artist page state with a `subscription` field, a separate horizontal-arrangement type, and several layout helpers (sp sizing, a rectangle shape, two-value padding, icon rotation) by names that the surrounding code probably no longer uses. The consistently renamed sibling settings code would leave this file broken. The slots should build against the current artist model and shared Compose helpers, and keep behaving as before. In particular, the Subscribe/Subscribed label must track whether the artist is bookmarked.

The `invoke` method of `MusicSettingsSlots` switches on `slot` and draws several settings rows. One slot reads a state value and decides whether to show "Subscribed" or "Subscribe" with a 14 sp font. It also draws a rounded badge: the background is primary at 0.2 alpha, the shape is a rectangle, and the padding is 12 by 6. Another slot draws a full-width row with 16 by 4 padding. A third rotates the refresh icon by a float read from state. Each of these goes through a helper or type name, while the other settings code (`DisplayDensityLambda`) is moving to new names of its own. So the likely cause is naming drift, not a logic fault: the file refers to things that probably no longer resolve.

The most meaningful change is the artist state. The code casts the state value to `ArtistPageState` and treats a non-null `artist.subscription` as subscribed. The model this file should use is `ArtistResult`, where the equivalent signal is `artist.bookmarkedAt`. I'll cast to `ArtistResult` and test `bookmarkedAt` for non-null. The rule stays the same: a null state value, or a null timestamp, means not subscribed, and any value means subscribed. I considered keeping a local adapter that maps the new model back to a `subscription` field. That would only add a second name for the same fact, so I'll read the field directly. It is worth a quick check that `bookmarkedAt` really is set whenever the user follows an artist, and cleared when they stop.

The rest is straight substitution with the same arguments. `start` becomes `Arrangement.Horizontal`, since it is still assigned `Arrangement.Start` and passed to `MeasurePolicies.rememberPlacement`. `DimensionUnits.sp(14)` becomes `ComposeUtils.sp(14)`. Both `paddingHorizontalVertical` calls become `PaddingModifiers.padding` with the same horizontal-then-vertical values: 12/6 on the badge and 16/4 on the row. The icon's modifier argument becomes `LayerModifiers.rotate` applied to the same `Number` float value.

The badge shape needs a little care. The old `RectShape` from `ShapeDefaults.rectangle` gives way to a plain `androidx.compose.ui.graphics.Shape`, taken from `sm0.S0`. That name is unclear, so I'll confirm it is the rectangle shape before relying on it. Otherwise the badge background would change shape under the rounded 16 clip. Typing the local as the general `Shape` fits whatever `BackgroundModifiers.background` expects.

Edge cases are few. The subscribed check must still handle a null state value without throwing, and the ternary keeps that. The rotation cast to `Number` stays, so a non-numeric state would still fail as it does now. The replace groups with distinct keys around the two text layouts stay as they are, so composition grouping does not shift. The slots share names like `start`, `centerVertically` and `companion` across branches, so changing the type of `start` has to suit every branch that passes it.

Elsewhere, I'll search the project for leftover uses of `ArtistPageState`, `subscription`, `paddingHorizontalVertical`, `DimensionUnits`, `FloatUtils.toRotation` and `ShapeDefaults`. Other settings files probably still need the same renames. A test should pin down the label rule: "Subscribed" when `bookmarkedAt` is set, and "Subscribe" when it is null or the whole state is null. It should also cover the padding values on the badge and the update row, and check that the refresh icon's rotation follows the state value.